The generated TikXml type adapters, including the one for GetBalanceSPResponse.Info, call the XML reader, writer and config through one- and two-letter method names such as B(), z(), j(), m0(), e0() and a(). Nobody can tell from reading them what a call does. The comments explaining behaviour also refer to "config.a()", which means nothing to a reader, while the error messages tell users to use exceptionOnUnreadXml. I want the adapters to read in terms of the library's descriptive API, with parsing and writing behaviour left exactly as it is.

The Info adapter parses an info element in three stages. It loops over the attributes and sends "name" to its attribute binder. Any other attribute throws when the config flag is on and the name does not start with "xmlns"; otherwise the value is skipped. It then loops over child elements. Info maps none, so each child either throws or is skipped, depending on that flag. Text pieces are appended to a StringBuilder until no more text content is left, and the Info is built from the name and the joined text, which is an empty string when there is none. toXml begins an element named "info" or the given name, writes the name attribute if it is non-null, writes the text if it is non-null, and closes the element. All of this is correct. The problem is that every step goes through names like j(), z(), B(), m(), b(), F(), o0(), o(), e0() on the reader, c(), b(), z(), f() on the writer, and a() on the config. The same letter means different things on different types: b() begins an element on the reader but writes an attribute on the writer.

I am going to replace each call with its descriptive counterpart: hasAttribute, nextAttributeName, nextAttributeValue, skipAttributeValue, hasElement, beginElement, nextElementName, skipRemainingElement, hasTextContent, nextTextContent, beginElement(name), attribute, textContent, endElement, and exceptionOnUnreadXml. I will also rewrite the comments that mention config.a(). I could leave the calls alone and annotate each one instead, but comments drift and the odd names would still be what the compiler checks. Renaming means the code itself carries the meaning, and the comments become consistent with the error messages that already tell users to call exceptionOnUnreadXml(false). Before relying on these names I still need to confirm that XmlReader, XmlWriter and TikXmlConfig actually expose them with the same semantics.

This must not be a behavioural change, so I am keeping control flow and messages untouched. Some details are easy to disturb. Attribute binders are consulted before the xmlns check. The check uses startsWith("xmlns"), so an xmlns:x declaration passes. The inner child loop runs before each text check, which is why "ab<x/>cd" yields "abcd" when children are skipped. The text is turned into a string unconditionally, so the value is never null. toXml omits text for a null value, so null does not round-trip.

The same renaming has to go through the sibling adapters so the codebase stays uniform. Account uses nextTextContentAsInt for point and keeps the int default of 0 when point is absent. Order and OrderList replace config.b(...) with getTypeAdapter(...) for nested types, and their per-child attribute loops and comments get the new names too. There are probably more adapters beyond these that need the same pass.

Tests should pin down behaviour, not names. The first case is an info with a name attribute and text content. An unknown attribute should throw with the flag on and be skipped with it off, and an xmlns attribute should be accepted either way. A nested child should throw with the flag on and, with it off, be skipped while the surrounding text is concatenated. An empty element should give an empty string. Writing should produce the right element name with and without an explicit one, omit the attribute when the name is null, and omit the text when the value is null.